The region map fragment's fields are being renamed to say what they hold. The fragment now separates the area's APs, the APs placed in the region, the APs not yet placed, and the progress HUD. The AP list response handler still refers to the old short names, so it no longer matches the fragment. It should use the new names, and its behaviour must stay exactly as it is now.

Right now the handler for the AP list response dismisses the fragment's HUD through `fragment.hud` on error or on a non-zero code. On code 0 it casts the data to `ResponseCurrentAp` and copies a non-null list into `fragment.listAps`. It then calls `updateApList(fragment, false, false)` whatever happened. The fragment is renaming `hud` to `progressHud` and `listAps` to `unjoinedApList`, so this class has to follow. The sibling observers are getting the same treatment (`mapAps` becomes `regionApList`, `allAps` becomes `areaApList`, `selectedAps` becomes `apList`), and the new project-list observer already reads `progressHud`. I could send the HUD dismissal through the fragment's static `getHud` accessor, which one sibling already uses. Direct field access is what this class does today, though, so I'm keeping that and only switching the names. The header comment that mentions `listAps` gets updated too.

Nothing about control flow changes. On code 0 the HUD still isn't dismissed here. The data is still cast without a null check, and a null list still leaves the earlier `unjoinedApList` in place before `updateApList` runs. A test should check three things. A non-zero code or an error only dismisses `progressHud`. Code 0 with a list stores that exact list object in `unjoinedApList` and calls `updateApList` with both flags false. Code 0 with a null list keeps the previous contents. Any remaining references to the old field names elsewhere in the project still need a look.